The codebase has several separate `FileUtils2` helpers in different packages. Each names the same string read, write and delete operations differently. ProjectStorage and its neighbours should all use one shared file utility with consistent method names, so file I/O behaves the same everywhere.

Right now ProjectStorage imports `FileUtils2` from `app.core.util.io`. It saves a draft by calling `writeString` on the record info file with the Gson JSON of the `Draft2`, and then calls `writeFileList`. It loads by calling `clearProjectFiles`, then `readString`, and falls back to a fresh `Draft2` when the text is empty. Other classes do the same job under other names, such as `readText`/`writeText`, `readToString`, `writeFile` and `deleteDir`, each from its own package. So one operation has several spellings. The helpers probably also differ in small ways, which makes the callers hard to reason about together.

I'm consolidating on `app.util.file.FileUtils2`, where the names are `readFileToString`, `writeStringToFile` and `delete`. Here that means switching the import and the two calls. The save order and the empty-text fallback stay exactly as they are. Something still needs to confirm that `readFileToString` returns empty or null for a missing file, as `readString` did, so that `loadProject` still gets a new `Draft2`. A test should pin down that a save followed by a load round-trips a draft, and that loading with no info file yields a non-null `Draft2`.